The composables in this class finish their restart groups by taking whatever `composer.endRestartGroup()` returns as `a74`, a type with an unclear name, and writing the restart block straight into its field `d`. Other parts of the app do the same job with differently named types and fields. The code should use the Compose runtime's public contract for restart scopes everywhere, so it builds against the real runtime API. Each composable (`SoundBankCardContent`, `DrillTitleContent`, the picker wrapper and the rest) must still re-run with the same arguments when its group is recomposed alone.

Each composable here ends the same way. It closes its restart group with `composer.endRestartGroup()` and keeps the result in a local typed as `a74`. If that result is not null, it assigns a fresh restart object to the field `d`. The objects are `SoundBankButtonsContent`, `SoundBankInfoContent`, `SoundBankCardContent`, `DrillTitleContent`, `LabeledValueContent`, `DrillSubtitleContent` and `SoundBankPickerWrapper`. Each one captures the arguments and the changed bits, and most also capture a byte tag, so a later recomposition can call the function again as it was called.

The trouble is that this depends on a concrete scope class and one of its fields. The name `a74` tells me nothing about the class. The runtime offers this hook only through the `ScopeUpdateScope` interface and its `updateScope` method, and a field write skips that contract. The rest of the codebase is just as inconsistent. Other screens type the same value as `RecomposeScope` or `RestartScope` and write to fields called `block`, `updateBlock` or `updateScope`. I want one form across the whole app: declare the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the restart object to `updateScope(...)`.

I could keep `a74` and add a setter to it, or put an alias over the field. Either would keep a private type that every caller has to know about. It would also leave the other files with their own variants. Coding against the runtime interface is the only option that works the same way in every file, and it removes any need for the concrete type.

The null check must stay. `endRestartGroup()` returns null when the runtime decides the group needs no restart scope, so registration must only happen on a non-null result. The restart objects themselves do not change. Their constructor arguments and byte tags (2, 28, 3, 1) must stay exactly as they are, because a change there would alter what the re-invocation does. For example, `SoundBankInfoContent` receives both `i` and `i2`, and `SoundBankCardContent` receives the `z` flag. These must reach the new call untouched. Every restart class also has to fit the block type that `updateScope` expects. I still need to check each of them, and the same goes for the restart classes in the other files. Once nothing writes to `a74.d` any more, I need to look for any remaining users of that field or type before I decide whether it can go.

For tests, the key behaviour is that recomposing one of these groups alone calls the same composable again with the original arguments. For instance, a test can change state read only inside the sound bank card and check that it redraws with the same `soundBank`, `downloadStatus` and width. It can also check that the picker wrapper recomposes with the same view model. A build against the runtime API, with no references left to the old field, is a useful check of its own.